When the SNS profile roadblock fragment's view is destroyed and recreated, for example after returning from the back stack, the pager misbehaves. The old adapter is reused and cannot take back the pager's saved state. The pages should come back correctly each time the view returns.

Right now setPageItems checks pagerAdapter. If it is null, it builds a RoadblockModulePagerAdapter and sets it on the pager. Otherwise it hands the new items to the existing adapter. pagerAdapter is a fragment field, so it lives longer than the view. After onDestroyView and a new onViewCreated, the new pager probably gets the old adapter, which is a FragmentStateAdapter tied to the previous view's pager. A FragmentStateAdapter that already holds state cannot restore the pager's saved state again, so reusing it breaks the recreated view.

The smallest fix is to clear pagerAdapter in onDestroyView, beside the existing keyboard-listener removal and before super. The next call to setPageItems then sees null and builds a fresh adapter for the new pager. I will also reword the setPageItems comment to say "first call for a view". A test should destroy and recreate the view, then check that a new adapter is attached and the pages restore without error.